In the job recruitment posting screen, the list of salary range labels is held in a field called `sex`. That name is misleading and looks like it was copied over from a gender picker. Anyone reading or maintaining the salary picker code is likely to be confused by it. The field should be renamed so that it clearly describes the salary options it holds. Behaviour must not change.

In `PubJobRecruitActivity`, the field `sex` is an `ArrayList<String>`. When the salary response decodes into a `SalaryBean` with code 200, the list is cleared and then filled with labels built from each entry's start and end values, in the form "Xk-Yk". It then feeds the `OptionsPickerView` through `setNPicker`. The selection callback reads `sex.get(options1)` to fill `tv_salary`, and it takes the salary id from the same index in `bean.getData()`. So the contents are clearly salary ranges, and the name `sex` has nothing to do with them.

I'll rename the field to `salaries` and update every use in this handler: the clear, the add, the get inside the listener, and the `setNPicker` call. This is a pure rename. The label format, the index match between the picker list and `bean.getData()`, and the picker setup all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of `sex` before I build. No new test is needed. A quick manual check that the salary picker still shows the ranges and fills `tv_salary` and `salary` correctly is enough.